The family screen's view callback for user-info failures is named showMessage5, which says nothing about what it reports. Anyone reading the presenter or implementing the view has to trace the calls to learn it carries user-info errors. It needs a descriptive name matching siblings like showCardError.

In FamilyPresenter, handleUserInfoError passes the throwable's message to view.showMessage5. handleUserInfo also uses it in two cases: a status of 500, where the text goes through StringUtils.getSafeErrorMessage, and the fallback for any status not handled earlier. Status 200 and 3600 go to showUserInfo. So showMessage5 only ever carries user-info failures, but its numbered name hides that. The interface already has showCardError, so I'm renaming the method to showUserInfoError rather than adding a new method alongside the old one. Keeping both would leave two entry points for the same thing.

Only the name changes. Messages and branch conditions stay as they are. The rename has to reach the FamilyView declaration, the stub in FamilyPresenterTest, and every class that implements FamilyView, probably an activity or fragment that still needs checking. Those won't compile until they're updated. A test should pin that the 500 status, the fallback status and a thrown error each reach showUserInfoError.